The walking-actor code is hard to follow because its names do not say what they do. The method that sets an actor onto its path is called moveAxis, and other actor classes use that same name for unrelated jobs: storing a drop value, storing a build cost, scaling health. Parameters and locals such as axisID, linkValue, axisIndex, intersecX and ca are just as unclear. The names should describe what each thing is: a path id, a link index, a waypoint, the saved position. Behaviour must not change at all; the point is to make the path-walking logic readable and safe to edit.

The entry point of WalkingActor checks stats[28]. If it is zero or more, it calls moveAxis with that value and sets state 9. If it is negative, it sets state 0. moveAxis allocates a twelve-slot walkState if there is none yet and calls moveTo(id, 0, 1). It then copies the current link's repeat count from FlyerData.links into walkState[2], clears the end-of-path mark in walkState[9], and stores attributes[7] in walkState[10]. moveTo records the number of links, the link index, the link's waypoint table and the waypoint number, and snaps the position to the centre of its tile. So moveAxis really means "start following path N from its first link". Its argument is a path id that indexes FlyerData.links, not an axis.

The name causes more trouble than usual because moveAxis appears across the actor classes with meanings that have nothing to do with each other. In Projectile it stores a drop value. In SkillActor it stores a build cost in stats[11]. EventPlayer calls it on a PathWalker with questVars[23], which looks like a health scale. One shared name for four different jobs invites someone to treat them as polymorphic. So I rename this one to startPath(pathId), and the others get names for their own jobs in their own classes.

Renaming only WalkingActor's method would be smaller, and so would adding a startPath alias that forwards to moveAxis. Both leave the ambiguous name alive for the next reader, so I rename throughout. The risk of a rename is overriding. If a subclass of WalkingActor, or the Actor base, declares moveAxis with the same signature, renaming one side turns an override into two unrelated methods, and the compiler says nothing about it. I still need to check the whole project for every declaration and caller of moveAxis, tickStatusEffects and findAlternativeTarget. That includes PathWalker, whose former moveAxis call from EventPlayer becomes scaleHealth and whose tickStatusEffects call becomes placeOnPath. I also need to confirm each renamed method ends up with exactly the callers it had before.

Inside moveTo, I rename the parameters to pathId, linkIndex and waypoint, to match the walkState slots they fill. In the step code, intersecX and intersecY only hold the position from before the move, so that a collision can put it back. oldX and oldY says that. The comment about losing the step and writing the saved cell back at the final position stays accurate. In the event loop, ca becomes walker. The condition stays the same: stats[23] equal to 3 and stats[25] equal to this actor's attributes[1].

The edge cases are the ones that already exist, and none of them should move. A negative stats[28] still skips the path and goes to state 0. walkState is allocated once and reused on later calls. A collision still reverts the position and drops that step's movement. I am not changing any indexes, conditions or constants, only identifiers.

A test should pin the behaviour to what it is now. After startPath(p) on a fresh actor, walkState should have length 12, walkState[0] should be 0, walkState[3] should be 1, walkState[1] should equal the length of FlyerData.links[p], walkState[2] should equal that link's repeat count, walkState[9] should be 0, walkState[10] should equal attributes[7], and the position should be snapped to a tile centre. A negative stats[28] should still give state 0, and a step into a colliding tile should leave attributes[8] and attributes[9] unchanged. Beyond that, a full build that compiles every subclass is the main check that no override or caller was missed.